With the connect-disconnect strategy on MPEG-DASH clients, a reconnect wait time of 0 seconds should mean the client reconnects immediately and keeps cycling. Today a zero wait leaves the client stuck after its first disconnect, so no further sessions appear. That makes zero-wait stress runs impossible.

In MPEGDASHClientConnection, after a session is dropped, the thread calls Thread.currentThread().wait(reconnectTime) to pause before reconnecting. When the configured wait time works out to 0, this becomes wait(0), and Java treats that as "wait until notified", not "don't wait". Probably nothing ever notifies that thread in this path, so the client sits there indefinitely instead of reconnecting. I'll guard the call so it waits only when reconnectTime > 0, with a comment saying why. I prefer that over passing a minimum of 1 ms, which would hide the intent. The surrounding catch block and the timed wait for positive values stay as they are.

In HttpClientsTest I'll add a DASH case: connectdisconnect with one client, connect-mintime=2, connect-waittime=0, connect-rand=0. It should assert that stream s0 reaches at least three sessions within the run window. Before the fix, the client stalls after its first session, so three sessions pins down that the loop really cycles.